The weekly stats marker view (the popup on the stats week chart that shows a value and a date) does not build. Its imports point at a package called `unnamed`, with names such as `sy5` that resolve to nothing the project depends on, and it calls the null-check helpers by unclear one-letter names. I want this class to compile against the real chart library, Kotlin runtime and annotation packages, the same way its sibling chart and list classes do. The marker's behaviour should not change: the same rounded value, the same day-after date in English, and the same null checks.

Right now `NpStatsWeekMarkerView` extends `MarkerView`, and every framework type it uses except `Entry` comes from `unnamed`: `Highlight`, `MPPointF`, `MarkerView`, `Intrinsics`, the `NotNull`/`Nullable` annotations, `SuppressLint`, and something called `sy5`. The constructor checks `context` and `dateStringList` with `Intrinsics.p`, and checks the two `findViewById` results with `Intrinsics.o`. `refreshContent` checks `e` with `Intrinsics.p`, and `getDateText` checks the looked-up date with `Intrinsics.o`. `getValueText` rounds `e.c()` with `sy5.L0`. None of these names exist in the project's real dependencies, so the class can't compile.

The usage tells me what each one has to be. `p` is applied to parameters and passed the parameter's name, so it is `checkNotNullParameter`. `o` is applied to values returned by calls, so it is `checkNotNullExpressionValue`. The result of `sy5.L0` is turned straight into a display string, and the other files that share this need use `kotlin.math.MathKt.roundToInt` for the same job. The chart types belong under `com.github.mikephil.charting` (`highlight`, `utils`, `components`), the annotations come from `org.jetbrains.annotations`, and `SuppressLint` comes from `android.annotation`. I'm pointing these at the real packages rather than adding local shims named `unnamed.*`. Shims would keep unclear names alive and would drift away from the library.

Edge cases I'm keeping as they are. The `(int) e.j()` cast still truncates, and `dateList.get` still throws if the index is out of range. That is the existing, documented contract, and I'm not changing it here. `roundToInt` on a float rounds half up, and it throws on NaN. That should match what the value display expects. The `e.j()` and `e.c()` accessors on `Entry` keep their unclear names, and I should check that they really map to the x and y getters in the chart library version we use. The message strings passed to the checks stay exactly as they are.

The same switch from `unnamed` to real packages is needed in the sibling marker view, the renderer, the challenge list holder and the questionnaire holder, plus anything else still importing `unnamed`. I'll grep for that prefix. A test should check three things. It should check that `getValueText` returns the rounded integer string for fractional values. It should check that `getDateText` returns the day after the stored date, formatted in English. It should check that passing null for `context` or `dateStringList` fails with the parameter name.